The search box on the pick-organization screen feeds its text changes into a subject whose type is written as io.a.j.b_2, created with b_2.a(). These names are unclear and hard to maintain. The field should use the standard RxJava publish-subject type, matching the other search screens, while search behaviour stays exactly as it is.

Right now searchSubject is declared as io.a.j.b_2<CharSequence> and created in setup with io.a.j.b_2.a(). The text watcher pushes every change into it, and per the comment, searches run only while the subscription made in onResume is alive. I am changing the declaration to io.reactivex.subjects.PublishSubject<CharSequence> and creating it with PublishSubject.create(). That is the type the other search screens move to in this same change, including MacrosDialogFragment, TicketContainerFragment, SnippetDialogFragment and SearchStateImpl.

I am not switching to a replaying subject or a relay. A plain publish subject does not replay, so text typed while no one is subscribed is not delivered later when the subscription starts. That matches what the comment describes. Because I use the fully qualified name, no import is needed. A test should check two things: typing while paused starts no search after resume, and typing while resumed does start a search.